The generated binding classes get their default component from a one-letter accessor, `DataBindingUtil.g()`. Nobody can tell from that call what is being passed, and the comments repeat the cryptic name. The factories should use a descriptive accessor instead, so readers can see what they receive.

Right now the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories in FragmentMyLevelsBinding each pass `DataBindingUtil.g()` to the matching overload that takes a component. The comment above `bind` names `g()` as well. The name is unclear, so the call sites don't show that this is the default binding component. I'll point every call at `DataBindingUtil.getDefaultComponent()` and update the comment to match. The argument order and the overload each call delegates to stay as they are.

The same pattern runs through the other binding classes: the two dialogs, three broadcast layouts, game bottom sheet and game console item. All of them have to move together, or some call sites will still name `g()`. That only compiles as long as `g()` exists. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same static signature and return type. A test should show that `bind(view)` and the inflate factories still return a binding backed by the same default component as before.